When the course detail shown by the course header list is replaced with a new item, the list keeps showing the rows of the old course. Swapping in a new course detail should make the list show that course's days and sub-items, without having to build a new adapter.

Right now the constructor of CourseHeadAdapter walks courseDetailItem's day items. For each CourseSubItem it fills two parallel lists, days and list, and the adapter probably serves its rows from these. setCourseDetailItem only replaces the courseDetailItem field. So days and list still hold the rows of the first item, and a caller that swaps the data keeps seeing the stale rows. The fix is for setCourseDetailItem to clear both lists and refill them from the new item's days and sub-items, in the same order the constructor uses, so the two lists stay aligned. The constructor comment needs to say the rows are also rebuilt there.

I could pull the loop into a shared helper. But keeping the change inside the setter is enough. I don't call notifyDataSetChanged in the setter, so callers probably still need to do that. I should check the call sites. A null item or a day with no sub-items would matter: an empty day just adds no rows. A test should set a second item and check that getCount and the rows match only that item, with days still paired to the right sub-item.